The home and splash interstitial callback classes have near-identical names, InterstitialLoadListener and InterstitialLoadCallback. Neither name says which screen owns it, and "load" is misleading because both handle the shown ad's dismissal. The names should say which screen each belongs to, so nobody wires the wrong one.

In MainActivity, once the home interstitial loads, the ad is stored in homeAdMobInterstitial and given an InterstitialLoadListener. That class's own comment says it handles the shown ad's dismissal: it runs the pending action, drops the used ad and requests another. SplashActivity gives its ad an InterstitialLoadCallback, which opens the home screen once the ad is dismissed or fails to show. Both extend d.f.b.c.a.j. The names are nearly the same, both say "load", and neither says which screen it belongs to.

I am renaming the classes to HomeInterstitialCallback and SplashInterstitialCallback. Combining them into one class with a mode flag would mix two unrelated behaviours, so I am not doing that. Only the names, constructors and imports change; the bodies keep their current behaviour. Each activity's import and construction site has to follow the rename. I still need to search for any other references, such as reflection or keep rules. Compiling is the main check. A test could confirm that dismissing the home ad still clears homeAdMobInterstitial and requests a new ad.